The input adapters for our GraphQL requests, such as the one that serializes InitiateStandalonePaymentInput, are written against short, unclear names like M4.Adapters.a, .b, .e and .i, and Q4.JsonReader and Q4.JsonWriter. Nobody can tell from reading them which adapter handles a string, an int or a nullable field. We want these adapters written against the Apollo Kotlin API under its real names. The JSON they emit must stay exactly the same: same keys, same order, and absent optional fields still left out.

TransferInputAdapter writes accountNumber, amount and description every time. It writes collectionMethod and ledgerNumber only when each is Optional.Present, and an absent one gets no key. The serializers it calls have opaque names. Adapters.a writes accountNumber and description. Adapters.b writes amount. Adapters.e(Adapters.b(TypeEnumAdapter)) wraps the enum, and Adapters.e(Adapters.i) handles ledgerNumber. I have to infer what each one is from the field types. a is the String adapter, b is the Int adapter and i is the nullable-String adapter. Adapters.b also appears as a wrapper around TypeEnumAdapter, which suggests it is overloaded: as a function it probably makes an adapter nullable. e then wraps an adapter for an Optional.Present value.

I could keep the Adapters object and only rename its members. That would leave a private shim. I would rather import the Apollo names directly: Adapter, CustomScalarAdapters, StringAdapter, IntAdapter, NullableStringAdapter, Optional, JsonReader and JsonWriter, plus the nullable() and present() extensions. The ledgerNumber write becomes NullableStringAdapter.present(). The collectionMethod write becomes TypeEnumAdapter.nullable().present(). The order of those two calls matters. nullable has to be applied first and present on the outside, matching e(b(...)). The same pattern applies to the sibling input adapters in this package and in app.adapters2 and app.payment.adapter. They move together so no file is left calling the old Adapters object. Other references to M4 or Q4 elsewhere in the project still need a look.

A test should serialize one input with every optional absent and one with every optional present. It should check the key order accountNumber, amount, description, collectionMethod, ledgerNumber. Amount must come out as a JSON number, and an absent optional must leave no key rather than a null. A Present(null) ledgerNumber should be written as an explicit null.